After a shutdown countdown reaches zero and the shutdown window closes, the next countdown never shows the window again. Users should be warned on every countdown, so each new countdown has to bring the window back, while still honouring "don't show again" within one countdown.

In ShutdownDlg, when a countdown tick arrives and enabled() is true, the code calls popup(getOwner()) and only then pre-checks disableCheckbox. The popup is modal, so that call returns only once the dialog is closed. If the zero tick arrives while the dialog is open, its branch unchecks the box and sets showNextTime, and the window closes. Then the pending setSelected(true) runs and checks the box again. A checked box makes enabled() false, so the next countdown stays silent.

The fix is to check the box before calling popup. Then a zero-tick reset during the modal wait survives. An OK with the box left checked still suppresses the dialog until the timer ends. The comment should explain the order so nobody swaps it back. The test should set the countdown to 30, then 12, then 0, and wait for the window to close. It then starts a new countdown of 20 and expects "The system shuts down in 20 seconds." to show.